The HTTP scheme radio group in the debug config dialog writes through a preferences holder and a null-check helper that the rest of the debug dialog code no longer uses. The listener needs to match the dialog so the scheme choice is stored and read consistently.

Today HttpSchemeListener calls t62.f on its owner and writes HTTP_SCHEME through DebugSettings.mmkv. The dialog it belongs to, DebugConfigDialog, reads the stored scheme through DebugPrefs.getServerScheme and uses DebugPrefs.mmkv and Kotlin's Intrinsics. If the listener writes through a different holder than the one the dialog reads from, the two can drift apart, and the unclear t62 helper is inconsistent with the rest of the code. I am switching to Intrinsics.checkNotNullParameter and DebugPrefs.mmkv and keeping the logic the same. rb_http stores "http://", rb_https stores "https://", any other id leaves the value alone, and the restart toast still shows every time.

I still need to check whether DebugSettings or t62 have other callers before anything drops them. A test should check rb_http, rb_https and an unrelated id against DebugPrefs.mmkv, and that the toast fires in all three cases.